The doctor-details view contract types the order payload in showOrderResult as an unclear Gson type named `m`. That reads poorly and does not match the other view contracts. Screens implementing this view, such as the dial consultation page, need a clear, consistent JSON object type.

Today showOrderResult(orderNo, payway, payData) in DoctorDetailsContract2's view takes payData as `com.google.gson.m`. The doc comment calls it the raw JSON payload returned for the order, but the type name does not say so. The sibling DoctorDetailsContract is moving showLinkResult and showBindResult to Gson's JsonObject. The new team-details view and search presenter also use JsonObject. So this contract should use it as well.

I could introduce a typed order model instead. But the comment says the payload is raw, and its contents probably vary by payway, so JsonObject is the honest type. It keeps the payload a pass-through and avoids guessing at fields.

Other code has to follow. Every implementer of DoctorDetailsView, including DialConsActivity, must override with the new parameter type. Whatever presenter calls showOrderResult needs a look, to confirm it hands over a JsonObject. A test should check that the payload reaches the view unchanged, alongside the order number and payway.